The delivery request detail screen needs a cleanup pass, and one real bug comes with it. Tapping the price area does not reliably toggle the price details, because the tap is wired to the wrong view. Every dialog built on the screen is forced through a manual cast. The hand-off to the home screen's orders tab uses hand-typed string keys that can silently drift from what the home screen expects. Some parameter names say nothing. Tapping the price should always show or hide the breakdown, and the rest should read clearly and stay tied to the home screen's own definitions.

Right now `onPriceClicked` is bound with `@OnClick(R.id.vgPriceDetail)`. It logs the "PARTNER PICKUP DETAILS_TOGGLE DETAILS" event and toggles the details. In the sibling delivery detail screen, `vgPriceDetail` is the breakdown container itself, and it starts out gone. If the same holds here, and it probably does, the click is attached to the thing being shown and hidden. While it is hidden there is nothing to tap, so the user can never open it. The handler belongs on the always-visible price card. I'll bind it to `R.id.cardPrice`, and I need to confirm the layout really declares that id on the card that wraps the total.

The dialog code repeats one pattern. `new MessageDialog.Builder(this)` and `new ConfirmationDialog.Builder(...)` are chained through `setTitle`, `setMessage` and the like, and the result is cast to the concrete dialog type. That happens in the confirmation dialog, pickup success, the revoked dialog, the network error dialog and the "taken by other" path. The casts are noise, and a wrong one would only fail at runtime. I'll drop them and assign the chain straight to `MessageDialog` or `ConfirmationDialog`. That only compiles if every chained setter hands back the concrete builder and the final call returns the concrete dialog, so I need to check the base builder's generics. The other fragments dropping the same casts suggest the builders already support this, or are being changed to. The other choice, keeping the casts and living with them, gives up compile-time checking for no gain.

For the navigation after a successful pickup, the `TaskStackBuilder` currently puts `"key_target_fragment"` and `"GO_TO_ORDERS"` as raw literals on the `HomeActivity` intent. If `HomeActivity` ever renames its key or value, this screen quietly lands on the wrong tab. I'll point at `HomeActivity.KEY_TARGET_FRAGMENT` and `HomeActivity.GO_TO_ORDERS` instead. Whether those constants already exist, and whether their values match these literals exactly, needs a look. A mismatch here would break routing without any compile error.

The smaller item is `showTotal(String s)`, which becomes `showTotal(String total)`. It has no behaviour impact, and it matches the renames the sibling fragments are getting (`setCashTotal`, `setCreditTotal`).

For tests, the key one is a view-level check: tapping the price card while the breakdown is hidden makes it visible, a second tap hides it, and the tracking event fires each time. A second test should capture the intents started after pickup success and assert the home intent carries the target-fragment extra that `HomeActivity` actually reads. It should also check that `DeliveryDetailActivity` comes next with the original bundle. The cast removals are covered by compilation, plus a smoke check that each dialog still shows with its title, message and positive button.